The HTTP setup code refers to the rxhttp request class and its HTTPS helper by long, unreadable identifiers. This happens where the request domains are assigned and where the shared API client and the TTS client get their SSL settings. Nobody can tell what those lines touch without tracing the names, and the same names are scattered across the requester classes. I want every reference to use the library's ordinary, readable class names, with each domain and client configured exactly as before. That way this setup can be read, reviewed and kept in step with the library.

Today this class assigns six static domain fields on an rxhttp class whose name is an unclear run of escaped characters. defaultDomain gets bizBaseUrl. ttsDomain, shareDomain and toolDomain all get serverUrl. chatDomain gets appVersion, and bizDomain gets bizUrl. Two places then fetch an SSL configuration object through a static getSslSocketFactory on a second unreadable class. The first is the lazily built shared client behind the volatile field and the null check. The second is createTtsClient. Both references are written fully qualified inline, which makes them even harder to scan.

The behaviour is fine. The problem is the names: the requester classes use the same names when they call postJson and cast to the JSON param type. So a reader of any of these files can't tell that they are all dealing with the library's main request class, its JSON param subclass, and its HTTPS utility. I want to refer to them as RxHttp, RxHttpJsonParam and HttpsUtils, with the nested SSLParams type for the config object.

I will import rxhttp.RxHttp and rxhttp.wrapper.ssl.HttpsUtils instead of spelling out readable fully qualified names inline. The file already imports OkHttpClient and the util classes, and the inline qualification was a big part of why these lines were hard to read. The domain assignments keep the same targets and the same source values. The SSL lookup keeps the same static call. So the shared client and createTtsClient are built the same way, including the 180-second timeouts that the comment says must stay in step between the two. The comment's requirement that the config object is fetched before the builder's last call also still holds, because only the type name changes.

The naming has to be consistent across the project. TtsRequester, PowerRequester and ApiRequests also create requests through postJson and cast to the JSON param type, and they change at the same time to RxHttp and RxHttpJsonParam. I still need to check for any remaining file that imports the old identifiers. Any such file would fail to resolve once the request class is referred to only by its readable name.

I also need to confirm a few things:
- RxHttp really declares the six static domain fields used here (defaultDomain, ttsDomain, shareDomain, toolDomain, chatDomain, bizDomain). These are probably generated from the project's domain annotations, alongside the setDomainTo…IfAbsent methods the requesters call.
- HttpsUtils.getSslSocketFactory returns SSLParams with the two fields the builder reads.
- No other class named HttpsUtils is imported into this file, which would make the short name ambiguous.

Compilation is the main check. Beyond that, a test should set up the domains and then assert that each RxHttp domain field holds exactly the value it held before. It should also assert that getApiClient returns the same instance on repeated calls, and that both the shared client and createTtsClient carry an SSL socket factory and 180-second connect and read timeouts. Finally, a request built through TtsRequester, PowerRequester or ApiRequests should still resolve against the same domain it used before.